In the photo row, the overflow count badge is attached to the anchor image through ConstraintLayout fields with unclear single-letter names (s, h, k, q). The code should use ConstraintLayout's documented constraint fields so it is clear which edges are pinned. This should not change where the badge appears.

Right now, when overflowType is 1, the count view's ConstraintLayout.LayoutParams get three fields (s, h, k) set to the anchor id from getLayoutIDForStartAnchor(). Then field q is set to that id no matter the overflow type. Nobody can tell from these names which edges are being tied. My reading is that they stand for end-to-end, top-to-top, bottom-to-bottom and start-to-start. With overflowType 1 that centres the badge over the anchor. For any other type only the start edge is tied. I'll switch to the public names endToEnd, topToTop, bottomToBottom and startToStart, and keep the same condition and the same order.

The mapping is the part I'm least sure of, so I still need to check that each letter really is the field I'm naming. If I pick the wrong one, the constraint moves and the badge ends up somewhere else. The try/catch and the getLayoutIDForStartAnchor() call stay as they are. Other places in the project that use these letter fields should probably get the same renaming. A layout test should check that with overflowType 1 the badge is tied to all four anchor edges, and with other types only its start edge is pinned.